The smiley panel still reaches the rest of the app through the older entry points: a separate plugin launcher for opening emoji store screens, the `getCore()` accessor on `AccountManager` for config storage and the SD card check, and the older null-or-empty string helper. Other screens, such as the main UI, the emoji store and the mall, are being moved onto a single module router and a single account storage accessor. The panel should use those same shared entry points. Its behaviour must stay exactly as it is today:

- tab and page are remembered across pause and resume
- the store flag is read as before
- the store screens open the same way
- page counts still depend on SD card availability

Today the panel opens the emoji store detail screen and the store list screen by calling `PluginLauncher.startPluginActivity`. It passes the context, the "emoji" plugin name, a relative activity name and an intent with entrance scene and animation extras. All of its account-scoped state goes through `AccountManager.getCore()`:
- `onPause` writes the current tag and flipper page to config keys -29414086 and -29414083.
- `reloadSettings` reads them back.
- init reads the store-enabled flag from key 66832.
- The sub-panel setup asks `isSDCardAvailable()` before counting own or product emojis.

`onResume` uses `Convert.isNullOrEmpty` to decide whether the current tag is worth checking against the own group id.

The other screens in this effort have already converged on one router class in the router package and on `AccountManager.getAccountStorage()` for config storage. The panel is one of the remaining places using the older names, so it is out of step with the rest of the codebase. Leaving it as is keeps a second launcher path and a second account accessor alive just for this class. Probably it will also stop building once those older names are retired elsewhere.

I want a straight rename onto the shared entry points, not a wrapper or adapter that keeps `getCore()` around. An adapter would preserve exactly the duplication this effort is trying to remove. The router's `startPluginActivity` takes the same four arguments, so the calls keep their shape. The plugin name, activity suffixes, extras and the `overridePendingTransition` call that follows each launch all stay untouched. Likewise the config storage reached through the account storage has the same `get`/`set` methods and the same key-with-default variant, and `isSDCardAvailable()` is available there too. The key numbers and default values do not change, so previously saved tab and page values keep being found.

There are a few edge cases to watch.

- **Null-or-nil helper:** the replacement for `isNullOrEmpty` has to treat null and "" the same way the old one did. Otherwise `onResume` could call `equals` on a null tag or skip a real one. I still need to check its definition in `Convert`.
- **Missing tag value:** the "null" string that `String.valueOf` produces for a missing tag is handled separately in `reloadSettings` with an `equals("null")` check, and that logic stays.
- **Account lifecycle:** `getAccountStorage()` must be usable at the same points in the lifecycle as `getCore()` was, especially in `onPause`. That runs after the panel may already be detached. This also needs a look.
- **SD card check:** with no SD card the own group must still report one cell and product groups zero, so the ternary and the if/else keep their structure.

Beyond this file, the old launcher and `getCore()` may still have callers. They should be found and migrated in the same sweep before anything is deleted. The emoji store activities opened from here are probably registered under the same plugin and names, which I should confirm rather than assume.

Tests should cover the following:
- Pausing on a non-default tab and page, then resuming, restores both from keys -29414086 and -29414083.
- An unset tag falls back to "TAG_DEFAULT_TAB".
- The store entry is enabled or hidden according to key 66832.
- Tapping the store entry and a store detail item launches the emoji plugin's `.ui.EmojiStoreUI` and `.ui.EmojiStoreDetailUI` with the same extras as before.
- With the SD card unavailable, the own group shows exactly one cell and a product group shows none.